When there are no download records, the URL-refresh service returns START_NOT_STICKY but keeps running until the system gets rid of it. It should stop itself right away when there is nothing to refresh. That avoids a useless running service, and a test should pin this down so it does not come back.

Today the else branch of onStartCommand in UpdateDownloadUrlService only returns Service.START_NOT_STICKY. That flag affects only what happens after the process is killed, when the system will not recreate the service. It does not end the service. So with zero download records the service stays started and idle for no reason. The fix is a stopSelf() call in that branch, keeping the NOT_STICKY return. I prefer this over having callers stop it, because the service is the one that knows it has nothing to do. The comment needs rewording so it no longer implies the flag alone is enough.

The test lives with the main-screen tests. DownloadTestEnv.start() probably gives an empty download store, so no records exist. The test builds the service with Robolectric, creates it, runs startCommand, and asserts shadowOf(service).isStoppedBySelf. Related cleanup in MainActivity.onDestroy, unregistering mBroadcastReceiver and disposing the polling, gets its own test elsewhere.